The wheel fragment's ad code is misleading. The native ad is configured with a bare numeric type, and the close callback names and comments its flags as "skipped" and "rewarded", which is not what the callback reports. Readers may wrongly "fix" the reward logic. The code should say plainly what it does, with no change in behaviour.

In BaseTurnTableFragment the wheel's native ad builder calls setType(0), and nobody can tell what 0 means without opening MyNativeAdHelper. I'll use the helper's named small-layout constant, which I expect is TYPE_SMALL with value 0; I still need to confirm that value so the layout stays the same. In the interstitial/reward close handler, onAdClosed takes two booleans named isSkipped and isRewarded. The comment talks about skipped videos. But the branching only makes sense if the first flag tells whether the ad shown was a rewarded one. The listener declaration probably names it that way too, which I should check.

I'll rename the parameters to isRewardedAd and isReward and rewrite the comment to fit. I won't touch the conditions. closeLis.onAdClose() fires when the ad wasn't a rewarded one, or when it was and the reward was earned. It doesn't fire for a rewarded ad closed without the reward. The two checks can't both be true, so it fires at most once. A test should cover those three cases and confirm the call counts of one, one and zero.